Paginated requests in MyGiftCertificatePresenter, and in similar presenters across the app, keep running after the screen that started them is destroyed. Their callbacks then touch views that are gone, and the subscriptions leak the view. These subscriptions should end automatically with the view's lifecycle.

Today both paginated coupon-history calls in MyGiftCertificatePresenter subscribe on the io scheduler, unsubscribe on io and observe on the main thread. Then they subscribe with a Consumer that updates mView. Nothing ties that subscription to the view's lifecycle. If the user leaves the screen while a page is loading, the Consumer still fires against a dead view, and the presenter keeps the reference alive until the request finishes. The view contract already exposes bindAutoDispose(), which probably returns an AutoDispose converter scoped to the Activity or Fragment lifecycle.

I want to route each chain through .as(mView.bindAutoDispose()) right after observeOn and before subscribe. That way disposal happens on the io scheduler at the lifecycle end, with no manual CompositeDisposable bookkeeping in every presenter. The same one-line insertion goes into the other presenters with the same pattern, such as AlbumPresenter, SearchPresenter, CommentsPresenter and MessageCenterPresenter. It should also go into any remaining ones that still need a look. A test should check that no callback reaches the view after it is destroyed.